The menu jobs test stops short in two places. Its account-editing step never types a city, so nothing confirms that the town reaches the account. Its payment step only checks that the payout page opens, so nothing confirms that payout details can be entered and kept. Both gaps should be closed so that these flows are really pinned down.

Today MenuJobsTest edits Anna's account by setting her picture, first name, phone number and newsletter flag. It then asserts first_name, mobile_no and send_newsletter on the stored account. The city field edtCity is never typed. In the payment step, the test taps layPayment, checks for WebviewActivity and checks the intro text about where earnings are transferred, and ends there. I want to type "22765 Hamburg" into edtCity and assert that the account's town holds exactly that string. ProfileJobsTest now also expects town to come back as postcode plus city, so this assertion fits that format.

For payouts I fill the "payouts" form on the web page with an account holder and a spaced IBAN, then assert that payouts_configured is true on the account. After that I go back, tap layPayment again, and check that the page shows the holder and the IBAN with its spaces removed. This proves the details are kept and shown again, not just accepted once. The host helpers form and back probably already handle the webview. That still needs a look, as does whether the backend strips spaces from the IBAN.